The application class and its screens reach the analytics tracker and crash reporter only through unclear short names like `m`, `j.a`, `a_2` and `d.a`. That makes it hard to tell what the code does or to maintain it. It should use the libraries' readable named API, with the same behaviour as today.

Today `getTracker` is synchronized and lazily builds one tracker for the ID "UA-00000000-0" via `j.a(this).a(...)`. It then calls `tracker.a(false)`, which is probably the switch for exception reporting. `onCreate` calls `d.a(this, new a_2())`, which presumably starts crash reporting. I'll spell these out as `GoogleAnalytics.getInstance(this).newTracker(...)`, `enableExceptionReporting(false)` and `Fabric.with(this, new Crashlytics())`. The synchronized lazy creation and the tracking ID stay exactly as they are. I'd rather use the real types directly than keep the short names and hide them behind a wrapper, because a wrapper still leaves the meaning unclear.

Changing the return type of `getTracker` from `m` to `Tracker` breaks every caller that declares an `m`. Each screen that logs a view has to switch to `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The screen names and the swallowing try/catch blocks stay as they are. The build dependencies still need a look to make sure these classes resolve. A test should pin down three things: repeated `getTracker` calls return the same instance, exception reporting stays off, and `onCreate` initialises crash reporting without throwing.